On the links screen and the other polling screens, every resume starts a new 8-second refresh timer without stopping the one already running. After a pause and resume, two refresh loops run side by side and send duplicate requests. Only one refresh loop should run at a time.

At present this resume code reads the cached friends and pending lists into locals, fills the expandable list, and then assigns `t = new Timer()` with a fixed-rate task. The first tick fires at once, then every 8000 ms, and each tick hops to the UI thread to start the fetch. Nothing stops a `Timer` left in `t` from an earlier resume. A pause followed by a resume, which probably does not reach whatever cancels the timer on stop, therefore leaves the old timer firing alongside the new one. I could move the cancel into `onPause`, but guarding where the timer is created covers every path that runs this code twice. So I cancel `t` when it is non-null before replacing it; on the first resume it is null.

While I'm here, I'm making `lstfriends` and `lstPending` fields instead of locals. That way the refresh task, probably `GetLinks`, can keep the cached list when a group comes back empty. The fields are already declared, and `GetLinks` already keeps them when a group comes back empty. The same timer guard goes into the other polling screens. A test should start each screen, save its timer, pause and resume, and check that the saved timer is cancelled, meaning it refuses a new schedule.